Formatting a character range on a formatted text box does not clearly reject bad ranges. On the text "short", a range that runs past the end, starts after it ends, or starts before zero should be refused, leaving the text and its formatting unchanged.

The test class uses a `box` fixture with setters such as `setFontBold`, `setFontItalic` and `setFontUnderline` that take a value plus two positions. The fixture can also report formatting back over a range through `getFontBold` and `getFontItalic`. Nothing I can rely on shows how these setters treat positions outside the text. With "short" set, the range (0, 4) probably covers the whole string, so (2, 5) runs one past the end. (3, 1) is reversed and (-1, 2) starts below zero. I need a test that covers all three shapes, so the refusal does not depend on which setter is called.

A failed assertion alone is not enough. The test should also check that no partial change slipped through. After the refused calls, the text must still read "short", and bold and italic over (0, 4) must still come back as 0. I am leaning on the existing `assertRefused` helper rather than writing new try/catch code. I still need to confirm that the setters throw something that helper accepts, probably `F1Exception`. If they do not, the range check in the setters needs tightening as well.